The color interpolation helper used for the report tab text animation makes every caller cast its result back to an int color. That is noisy and easy to get wrong. Callers should receive a ready-to-use int color directly, so the animation code reads cleanly.

In the scroll animation, the fraction runs from 0 to 1. Each frame, the code blends finalStartColor and finalEndColor through ArgbEvaluatorHolder.eval and casts the result with (int) before passing it to setTextColor on textView and on currTextView. The cast is there probably because eval hands back the boxed Object that Android's ArgbEvaluator.evaluate produces. Every call site has to repeat that cast.

I plan to have the holder return a primitive int, so the cast happens in one place. The calls here then assign straight to colorCurr and colorNext. Changing the return type is a separate edit in the holder class. Other callers that still cast or compare the result as an Object need checking, though a redundant (int) on an int still compiles. The color and size math stays as it is. A test should confirm that eval returns the start color at fraction 0, the end color at 1, and the channel-wise midpoint at 0.5.